Subclasses of WeakAsyncTask implement their background work through a hook whose name differs from the framework AsyncTask's familiar doInBackground. This makes implementers hunt for the right method. The hook should follow the AsyncTask naming so overriding it feels natural, while behaviour stays exactly the same.

Today the final doInBackground(Params...) reads the target from targetRef. If the target is still alive, it delegates to the abstract runInBackground(target, params), and otherwise it returns null. I want the abstract hook to become an overload of doInBackground that takes the WeakTarget first, matching the framework naming. The null-target short-circuit stays as it is. I'm keeping the final single-argument method so the weak-reference check can't be bypassed, rather than dropping the wrapper.

The overload has to resolve cleanly. After erasure the two methods differ in arity, with one array parameter versus an object plus an array. In the delegating call, the first phase of overload resolution matches the two-argument form before varargs is considered, so the call can't recurse into itself. Every subclass overriding runInBackground needs its override renamed, and I still need to find those. A test should check that a live target reaches the new hook with its params, and that a collected target yields null without calling it.